The main scaffold hands PlayerUrlObserver to LaunchedEffect as a qr1, but the class is only typed as a Function2. It cannot be passed where a qr1 is expected, so the route, search and player observers cannot be wired into the scaffold. PlayerUrlObserver needs to be usable as a qr1 without changing what any of its three kinds does.

PlayerUrlObserver is a SuspendLambda that picks its behaviour from `kind`: 0 navigates to a pending route, 1 opens search, and any other value opens the player. Its callable surface today is Function2's `invoke(Object, Object)`. The scaffold expects a qr1 when it launches the effect, and qr1's two-argument method is called `i`. A Function2 therefore does not fit, even though the work the observer does is the same.

I'll have the class implement qr1 in place of Function2 and add an `i(Object, Object)` override that just returns `invoke(obj, obj2)`. That leaves one implementation of the switch on `kind` and keeps `invoke` as the place where the work happens. I'm dropping Function2 from the implements clause rather than keeping both. Whether qr1 itself extends Function2, and whether anything still uses the observer as a plain Function2, still needs a look before I drop it. A test should check, for each kind, that calling `i` produces the same navigation or open as calling `invoke` directly.